The shared UI helper class still depends on types with unclear single-letter names for data binding, image loading, live data and service creation. Nothing readable sits behind them, so the class does not build cleanly against the real AndroidX and Glide libraries. A few helpers wrap internals we cannot maintain at all. The setLinearLayoutAndList helper builds its LinearLayoutManager without a Context. I want every helper here written against the public DataBindingUtil, Glide and MutableLiveData APIs, with unchanged behaviour for callers. Unmaintainable helpers should be dropped, so the project compiles and the code can be read.

Most of this class is thin glue, but several pieces route through types whose names tell me nothing. inflateBinding calls f.a, which is clearly a binding inflate. loadDrawableInto and getImageRequestManager go through b.c(context), and loadUrlWithOptions chains .a(url).a(options) on an i and an o2.b.a.q.a. createRequestWithFlag pushes a flag into an s via b(...). Every call maps onto a public API I already use elsewhere: DataBindingUtil.inflate, Glide.with(...).load(...), RequestManager.load(...).apply(...) and MutableLiveData.setValue. The header component is moving from the same b.c chain to Glide.with, so this file should match it. The return types change too: RequestBuilder<Drawable>, RequestManager and BaseRequestOptions<?> replace h, i and the options class.

Four helpers cannot be moved over this way. appendExceptionLabel calls exceptionLabel() on RecyclerView, which is not something I can rely on as public API. getCheckedBoolean, isEligibleForCheck and mergeRequests work entirely on the i2.a.a.a types, and I cannot give those a readable meaning. I'd rather delete them than keep wrappers around types I can't name, so those imports go with them. Before deleting, I still need to search the project for callers. I expect there are none, but I haven't confirmed it.

Service creation needs the most care. The current code calls ApiServiceFactory.createApiService with a fresh factory instance, the interceptor, the song boolean and an int container. That int acts as a default-argument mask: when bit 2 is set, the withLang parameter keeps its default, which is true. The factory now takes the interceptor and a plain boolean, so I compute (container & 2) != 0 || song. The mask test comes first, and the explicit song value is used only when the bit is clear. I'll document this on createRequestWithFlag. I'm also adding short overloads: one for createDefaultRequest with only the interceptor, and one for createRequestWithFlag with only the value and the LiveData. The second delegates with a null interceptor, song true and mask 2. That matches the new Kotlin helper, which sets the progress flag and then calls createApiService(null). I'll keep the existing ordering in createRequestWithFlag: the flag is set before the service is built, so it is set even if creation throws.

setLinearLayoutAndList has a real bug. It builds new LinearLayoutManager(layout, orientation), and no constructor takes that shape. It needs the context first, and bookList.getContext() is the natural source. The parameter names are misleading. The int layout is really the orientation, and the boolean orientation is really reverseLayout. I'll keep the signature so callers don't move, and pass both through in that order.

One edge case is threading. setValue on MutableLiveData has to run on the main thread. Any caller of createRequestWithFlag that runs on a background thread still needs a look, because the old b(...) gave me no hint about thread expectations. In inflateBinding the parent's context still drives the inflater, and container and attachToRoot pass through unchanged as the comment says. loadDrawableInto's unused rowPosition parameter also stays, so call sites don't change.

Tests should fix the mask logic: container 2 with song false yields withLang true, container 0 with song false yields false, and container 0 with song true yields true. A test should check that roles holds the boxed value before service creation, including when creation fails. setLinearLayoutAndList should attach a LinearLayoutManager with the given orientation and reverse flag, and return an empty list. loadUrlWithOptions should request the URL from UrlHelper.buildBookUrl with the supplied options applied.